The equality, hashing and deserialization code in RobGiftRankInfoRsp is cluttered with explicit (Object) casts on arguments to the JceUtil comparison and hash helpers and to the input stream's read call. They add noise and make the long equals condition hard to scan, and they are inconsistent with how the other fields in the same class are passed. Sibling structs such as GiftInfoMessage and GiftRankInfo are getting the same tidy-up. The class should read cleanly without these casts, and equality, hashing and field reading must behave exactly as they do now.

Right now equals in RobGiftRankInfoRsp compares each field through JceUtil.a. The numeric fields (total, amount, endTime, rewardUserNum, giftId) are passed as they are, but id, giftRankInfos, avatarUrls, giftPicUrl and giftName are each cast to Object on both sides. In hashCode, giftRankInfos and avatarUrls are cast to Object while id, giftPicUrl and giftName are not. In readFrom, the cached lists cache_giftRankInfos and cache_avatarUrls are cast to Object before going to jceInputStream.a with a tag and the required flag false. Nothing is functionally wrong. The casts are just noise, and they are applied unevenly even within one method.

The need is readability and consistency. The equals condition is one very long line, and the casts roughly double the visual weight of the reference-typed comparisons. GiftInfoMessage and GiftRankInfo have the same pattern, with (Object) in hashCode (and in equals for GiftInfoMessage) and (JceStruct) on struct arguments to the output stream and displayer. So this belongs to a wider sweep and not a one-off.

What I have to be careful about is overload resolution. Taking away a cast is only harmless if the compiler picks the same method without it. For id, giftPicUrl and giftName, which are probably String, and for the two ArrayList fields, I need to check that neither JceUtil nor the input stream class has a more specific overload that would now win. That could be a String, List, Collection or array variant of a(Object, Object), a(Object), or a(Object, int, boolean). hashCode already passes this.giftPicUrl and this.giftName without a cast, which suggests the Object form is what gets chosen for strings there. The lists still need a look, especially in jceInputStream.a, where a list-specific reader would change how the cached element prototype is used. If a narrower overload exists for any argument, I keep the cast for that argument and leave the others as they are.

I considered pulling the equals chain into a multi-line or helper-based form, since that would help readability even more. I decided against it. It changes the structure of a method that the other generated-style structs share, and it makes the sibling classes drift apart. Just removing the redundant casts keeps every class uniform and keeps the change mechanical and easy to review. The setGiftRankInfos and setAvatarUrls calls keep their (ArrayList) casts on the returned value. Those casts are still needed because the reader returns a general type.

Edge cases are mostly about nulls and the cached prototypes. With the same overloads selected, null ids, null lists and null strings go through the same paths as before in equals and hashCode. The cache_giftRankInfos and cache_avatarUrls initialization, each seeded with one default element, stays untouched. The numeric fields and the giftPicUrl read at tag 8 are not affected. Apart from this file, GiftInfoMessage and GiftRankInfo get the matching cast removals in hashCode, writeTo and display. In those classes the (JceStruct) casts on SimpleUserRankInfo need the same overload check against the output stream and displayer.

A test should pin down that behaviour is unchanged. Two instances built with identical field values, including nulls and empty lists, should be equal and have equal hash codes. Changing any single field, including each list and string, should break equality. A round trip through the Jce output and input streams should reproduce giftRankInfos and avatarUrls with the same elements. If the test compares against a hash or serialized bytes captured before the edit, that also shows that no different overload was picked up.